Pressing the back key in the HTML screen activity can crash the app when the WebView was never set up. Saving the activity's state also loses whatever the base activity would store. Back should work safely in both cases, and saved state should include the standard activity state.

Right now onKeyDown treats key code 4 as back and calls this.webView.canGoBack() without checking for null. Yet onSaveInstanceState already guards with a this.webView != null check, which suggests webView can be null in some paths, probably when setup in onCreate fails or is skipped. In that case a back press throws a NullPointerException instead of leaving the activity. I add a null check before canGoBack so that, with no WebView, control falls through to the rest of onKeyDown and presumably the normal back behaviour. I don't rework how webView is created, because guarding at the point of use matches the existing pattern.

onSaveInstanceState also never calls super.onSaveInstanceState, so the framework's own state, such as view hierarchy state, is probably not saved. I call super first and then let webView.saveState write into the same Bundle, which onCreate reads back. A test should cover a back press with a null webView and a save/restore round trip.